The series detail screen's two background jobs, loading get_series_info and following the watch history for its episodes, are started only through helpers that launch into viewModelScope themselves and take the history DAO as an abstract interface. The code that starts these jobs needs them as coroutine blocks it can start itself, with the history side following the user database's history rows. Also, after a load, the view model's seasonEpisodes stays stale even though episodesBySeason is updated. Both jobs should keep their current behaviour, and both season maps should hold the loaded data.

Right now launchLoadSeriesDetail and launchEpisodeHistory each call viewModelScope.launch. The first runs loadSeriesDetail. The second collects historyDao.observeByType("series_episode") into UpdateCollector kind 3. loadSeriesDetail reads the username setting and fetches series info. It sorts the season keys with SeasonComparator(13) and selects the first season. It then retries a compare-and-set on state until it succeeds, writing SeriesDetailState.copy with mask 64, which keeps only watchStates. On failure it writes mask 124 with the error message, or "load_failed" when there is none. CancellationException is rethrown. The load stores the map in episodesBySeason but never in seasonEpisodes, so anything that reads seasonEpisodes sees old data.

The launcher helpers don't fit how the view model wants to start work. Its caller wants to start each job itself as a coroutine block. So I am turning the load into a class that implements suspend (CoroutineScope) -> Unit. It holds the view model, takes an unused continuation argument that I suppress, and calls loadSeriesDetail when invoked. The history side gets the same shape on the calling side. That block passes in the database held by the history binding, so I am replacing the extension with a suspend collectEpisodeHistory(db: RoomDatabase). It builds UserHistoryDao_Impl(db) and collects the "series_episode" rows into UpdateCollector(3, this). The VodDetailViewModel changes going in alongside also treat the Room implementation specially. Keeping the old launchers as well would leave two ways to start the same job, so I am dropping them and their androidx.lifecycle and launch imports.

Inside the load, the state holder reads and compare-and-sets through accessors named c() and b(prev, next). I don't know why they have those names. The value from c() has to be cast to SeriesDetailState before it goes to copy. The retry loops, the masks, the error text and the rethrow of cancellation all stay exactly as they are. The only other change to the success path is the extra assignment of bySeason to seasonEpisodes, right next to episodesBySeason, so both fields hold the same map before the state is published.

Some edge cases need care. An empty or missing episodes map gives an empty season list and a null selection, which gives an empty episode list; that works as before. A null db passed to collectEpisodeHistory would fail on entry, at Kotlin's null check on the non-null parameter, before the DAO is built. The caller casts the binding's primary to RoomDatabase, so it probably always hands in the user database, but that needs a look. The UserHistoryDao import goes away here, so I should check that no other code in the package still calls the removed launchers.

Tests should check these things:
- After a successful load, seasonEpisodes and episodesBySeason are the same map.
- Seasons are ordered by SeasonComparator, the first one is selected, and watchStates is kept.
- A thrown error clears loading and sets the message, or "load_failed" when there is none.
- Cancellation is not turned into an error.
- Inserting a series_episode history row through the Room DAO reaches watchStates through kind 3.